The reporting class is hard to read because its names mislead. The device-identifier field is misspelled, the per-request connection variable in both senders has a member-style prefix although it is a local, the helper that builds the payload is named as if it returned a string when it returns a JSON array, and the inner body object has a meaningless numbered name. I want these names to say what they hold, so the reporting code can be maintained without guessing. Nothing observable should change: the same JSON payload, keys, endpoints, timeouts, headers and log output as today.

Right now the class sends two kinds of report, each on its own new thread. One posts to REPORT_URL with an event name and dynamicInfo. The other posts a "userLaunch" event with empty dynamicInfo to SYS_REPORT_URL. Both open an HttpURLConnection, set POST, 5000 ms read and connect timeouts, input and output, no caches, and a text/plain utf-8 content type. Then they write the payload, log success only on HTTP 200, and disconnect. The custom sender also logs the code and message on failure. The payload comes from MakeJsonString. It builds a one-element JSONArray whose object holds "body" as a serialized string of the base JSON plus eventName and, when it parses, dynamicInfo.

Nothing here is functionally broken. The problem is only that the names don't match what they hold. MakeJsonString returns a JSONArray, which is the most misleading of them. The connection local is called mHttpUrlConnection, which looks like a field. The body object is jsonObject2, which says nothing about its role. The static field _imie is a typo of _imei, and the key it feeds is already spelled "imei". So I'll rename: _imie to _imei, mHttpUrlConnection to connection in both senders, MakeJsonString to MakeJsonArray, and jsonObject2 to bodyJson. This fits a wider naming pass across the project, which is fixing similar typos and vague names in other classes.

The code itself suggests a bigger cleanup. The two senders repeat the same connection setup almost line for line, so a shared helper would be the obvious refactor. I'm not doing that now. Merging them would also have to reconcile their different failure logging. The launch sender says nothing on a non-200 response. A helper that changes that, even by accident, is a behavior change, and this task is meant to leave behavior alone. Pure renames keep the review easy to check.

The main thing to keep intact is the wire format. Only the Java field name of the identifier changes. The key written in MakeBaseJson stays "imei", and its default value stays the string "null". I won't touch the odd ordering in the builder either. The outer object goes into the array before "body" is set, and that still works because the array holds a reference. Invalid dynamicInfo is still logged and left out. A null dynamicInfo still throws inside the thread and is caught, so nothing is sent. A JSONException in the builder still yields "[]". Log tags and messages stay as they are.

MakeJsonString is private, so every caller lives in this class; I'll update both senders and search the file to be sure no other reference remains. _imie is private static too. Any place that assigns it, probably a setter that takes the IMEI, needs the new name. I'll search the file for every occurrence so nothing still refers to the old spelling. Neither name changes the public interface, so other classes should not be affected, though a quick project-wide search costs little.

A test should pin down that the payload is byte-for-byte what it was. It should be a one-element array whose object has a "body" string. When parsed, that string contains eventName, an "imei" key carrying whatever value was set, and dynamicInfo only when it is valid JSON. It should also confirm that the launch event sends "userLaunch" with no dynamicInfo. An empty dynamicInfo should skip parsing entirely.